The bookmark list adapter no longer compiles, because the bookmark bean it reads has renamed its fields. The old url, customTitle, imageUrl, source and createTime are now uri, customName, icon, packageName and time. The list should show the same title, link, image, source app and time as before, with the same title fallback order. Stable item ids should also be declared the way RecyclerView expects, as in the other adapters.

Right now bindBookmark in BookmarkListAdapter reads url, customTitle, imageUrl, source and createTime from BookmarkCardBean. The bean now exposes uri, customName, icon, packageName and time, so those reads fail. I'm mapping each old name to the new field one for one and keeping the logic as it is. The title uses the custom name first, falls back to the uri when the title is empty, and otherwise uses the title. An empty text still falls back to the url local. The remote-views BookmarkCard and BookmarkListActivity are moving to the same names at the same time. I'll check that no other caller still uses the old fields.

The adapter also overrides hasStableIds() to return true. I'm replacing that with setHasStableIds(true) in the constructor, which is the same pattern I'm applying in StockAdapter, HotSearchAdapter and AppRecommendAdapter. Overriding the getter doesn't set the flag that RecyclerView's own stable-id checks rely on, and calling the setter is the supported way. Calling it in the constructor happens before any observer is registered, so it is allowed. I should also check whether this adapter implements getItemId, because stable ids are only meaningful if it does. A test should bind a bean with a custom name, one with only a title, and one with neither, and check the text, image, source and time shown. It should also assert that hasStableIds() returns true.